Two Robolectric job tests, VacuumTestJobTest and PulsatorTestJobTest, each carry an identical private helper. It waits for the app to request ForegroundMeasureService and then drives that service into being. Any fix to how the service is started in tests has to be made twice, and the two copies can drift apart. The shared test harness should offer this behaviour once, so every job test starts the measure service the same way and new job tests can reuse it without copying it.

Right now each job test defines its own private static startMeasureService. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() inside AppHarness.waitUntil until it finds an intent whose component class name is ForegroundMeasureService. It then calls Robolectric.buildService with that intent, followed by create().startCommand(0, 1). Robolectric records started services but does not run them, so the tests have to do this by hand. The two copies match line for line. That duplication is the only problem; the behaviour itself works.

AppHarness is already the shared utility both tests call for waitUntil and follow, so the helper belongs there as a public static method. I'll move the body unchanged and call waitUntil directly inside the harness. AppHarness then needs an import for ForegroundMeasureService. It probably already has Intent, shadowOf, RuntimeEnvironment and Robolectric available, but I still need to check that. I considered a JUnit rule or a base test class instead, but the tests already use static calls on AppHarness, so a static method fits best.

After the move, each test calls AppHarness.startMeasureService() and drops the imports it no longer uses: Intent, ForegroundMeasureService, Robolectric and RuntimeEnvironment. The shadowOf static import stays in both files; I still need to confirm each file uses it elsewhere. The helper's semantics must not change. It skips intents for other services, it still gives up when waitUntil times out, and each call consumes every start up to and including the next matching one. The pulsator test starts the service twice in one flow, which depends on that. The existing test flows passing unchanged is the check.